Raga Yaman in the Learn list offers only two lessons, Raga and Pakad, so its Antara cannot be picked or played. It should offer three lessons, with the Antara's notes beginning "Ga Ga Pa Dha Pa SA", so learners can practise the whole raga.

Article 12 is built with Article.Utils.createLesson from a titles array holding only "1.Raga" and "2.Pakad", next to a sequences array. The lesson map from getSoundHashMap is keyed by title, so with two titles it can hold at most two lessons, and the lesson spinner probably lists only those. The fix belongs in the data: add "3.Antara" as the third title and make sure a third sequence sits at the same position, starting "Ga Ga Pa Dha Pa SA". Titles and sequences must stay paired by index, or a lesson would play the wrong notes. The comment above the article still says "Two titles, two sequences", so it needs rewording for three.

The last sequence keeps its trailing space in the stored string, and the comment should keep saying so. A new DataTest case should pin down that article 12's map has exactly 3 entries and that the "3.Antara" entry starts with "Ga Ga Pa Dha Pa SA". Checking only the start of the string keeps the test independent of that trailing space and of the long remainder of the sequence.